Some local variables across the player and chart screens have unclear names like `loop1`, `dp5` and `bulletWidth1`. These make the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In `updateRepeatButton`, the flag read from `NetworkUtils2.isRepeatOn(activity)` is stored in `loop1`. That name suggests a loop counter or a second copy of something. In fact it is just whether repeat is on, and it picks both the tint (`R.color.color_accent_icon` versus `activity.accentColor`) and the icon (`ic_repeat_one_white_36dp` versus `ic_repeat_white_36dp`). Calling it `repeatOn` makes both ternaries read naturally. The null check on `mBtnRepeat` and the call to `activity.updateIcon` stay as they are.

This is a pure rename, so logic and output should be identical. I am fixing similar names elsewhere in the same pass. `dp5` becomes `margin` in `GenreFragment`, because it holds `R.dimen.dialog_margin` and not necessarily 5dp. `bulletWidth1` becomes `inactiveDotWidth` and `trendingAdapter` becomes `topChartAdapter` in `TopChartFragment`. No new tests are needed. Compiling and confirming that the repeat button still toggles icon and colour is enough.